The fallback beep in the find-phone ringer, and the same beep in the call ringer, uses bare numbers for the ToneGenerator tone and volume. These are magic values that need comments to explain them. Readers should be able to see which tone plays and at what loudness directly from the code.

When no ringtone can be played, FindPhoneRinger creates a ToneGenerator on STREAM_ALARM with volume 100. A comment says that 100 is the maximum. The beep Runnable then calls startTone(93, 800) and reposts itself every 1200 ms. Nothing in the code says what 93 is. CallRinger has the same fallback with the same literals. Behaviour is fine, but the numbers only make sense with outside knowledge, and the two copies could drift apart silently.

I'll use the platform constants ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD in both files. Before committing I still need to confirm that these equal 100 and 93, so that the sound stays exactly the same. With the constant named, the "100 is the maximum" comment is redundant and can go. The timing comments stay. I'd keep the literals local instead of adding a shared constant, because the platform already names them. Nothing runtime changes, so a test only needs to confirm that the fallback path still builds and beeps as before.